The internal-window lookup helper does not build against the current runtime. It imports its dialog and internal-window control types, its two conversion exceptions, the message formatter and the string decoder from packages that no longer match what the sibling helpers use. It should work with the runtime's own internal-window types and the shared error and text packages, and report type errors the same way the other helpers do. Separately, the small character-deciphering routine fails on an empty string instead of returning it unchanged. Both block anything that needs to find an internal window by parameter.

Today `findInternalWindow` checks whether the object is a `DialogWindow`. If it is, it takes that window's internal-window field. If not, it uses the object as is. It then resolves the result to an `InternalWindowControl` through `ObjectResolver`. It catches `InvalidTypeException` and `TypeMismatchException`, and for the mismatch it builds its message with `getErrorMessage(1018)`. The other helpers in this package are moving to exceptions in `app.platform.runtime.core.errors`, to `MessageFormatter` and `StringDecoder` in `app.text`, and to the runtime's own widget classes such as `WDCombo`. They read mismatch messages through `getMessageFor(code)`. I am aligning this file with them. I will use `WDFenetreInterne` for the check and `WDChampFenetreInterne` as the resolved and returned type. The behaviour stays the same: unwrap a window to its field, otherwise resolve directly, and keep error code 1018 with `strings[4]` formatted using the parameter index. I could cast instead of using `checkType`, but keeping `checkType` preserves the current null-returning test and matches how the resolver is used elsewhere.

The `decipher` guard reads `chars.length < 2`. For an empty input that is true, and then `chars[0]` throws. The intent is plainly to transform only a single-character input. So the condition becomes an exact `== 1`. Longer inputs stay untouched, as they are now.

Callers of `findInternalWindow` get a different return type. Any code that still names `InternalWindowControl` has to be updated, and I still need to check for such callers. A test should show that `decipher("")` returns an empty array. It should also show that a one-character string is XORed with 45 and a two-character string comes back unchanged. For the lookup, a test should show that an internal window yields its field, and that a wrong type reports through `WDErreurManager` using the given index.